The custom views, starting with RoundProgressBar, read their styleable attributes through com.module.discount.AppResources rather than the module's generated R class. They should use the standard R.styleable arrays, so that the XML-declared attributes resolve through the normal resource mechanism and the views stay in step with the declared styleables.

Right now RoundProgressBar imports com.module.discount.AppResources and passes AppResources.styleable.RoundProgressBar to obtainStyledAttributes. It then reads its attributes by fixed index: progressColor from index 3, progressBackgroundColor from index 2, and maxProgress from index 0. The other custom views (TabIndicator, ParallelogramLabelView, ScaleTextView, LatticeView, RatingBar, RichRecyclerView) follow the same pattern, so I will change them all together. The fix is to import com.module.discount.R and use R.styleable.RoundProgressBar. I keep the defaults and the rest of the body exactly as they are.

There is one risk. The hard-coded indices only stay correct if the generated R.styleable array lists the attributes in the same order as the AppResources array. aapt sorts styleable entries by attribute, so the order probably matches, but I still need to check the declare-styleable entries. Some other references to AppResources may be left, and I need to look for those too. A good test inflates each view from XML with non-default attribute values and confirms that each field picks up the value meant for it.